Lookup loaders that subclass BaseSearchLoader each name their overrides differently: queryPage, loadPage, fetchPage, fetch; onSelected, onResultSelected; canLoadMore, isPageFull. The search screen needs one uniform contract so every loader plugs in the same way. WmsLookupSource must follow it.

WmsLookupSource overrides queryPage(code, page), which just returns buildQuery(code, page). It also overrides onSelected(result), which posts a LookupEvent carrying type, moduleCode and the result on EventBus. Sibling loaders override the same base with other names. LookupRequest uses loadPage, ApprovedLocLookup uses fetchPage and onResultSelected, ApproverSearch uses fetch and createFragment, and other loaders use canLoadMore or isPageFull. A shared presenter can only call one set of names. I am settling on search(text, page), onItemSelected(item), isFullPage and getFragment across every subclass and in BaseSearchLoader itself, instead of keeping aliases in the base class.

Here that means renaming queryPage to search and onSelected to onItemSelected. The bodies stay the same. buildQuery is still the source of the results, and the event still carries type and moduleCode so listeners can tell which lookup the selection came from. The @Override annotations will make the compiler catch any name the base class does not declare. Callers of the old names still need checking. A test should drive the presenter against this loader and confirm that search pages through buildQuery and that selecting an item posts a LookupEvent with the right type and moduleCode.